Three text-change listeners in Type2Activity each carry their own copy of the same try/catch around calculategst, so an unparsable value such as "." or "-" leaves the results untouched until the next key. I want that "wait for the next key" rule kept in one place, so that if it ever changes, no listener is left out of step. How the screen behaves should not change.

Today each of the three text watchers in the activity ends with the same block. It calls calculategst and catches NumberFormatException, leaving the catch empty with a comment that text like "." or "-" is a number not yet typed in full. The empty-field handling above that block (setting "0" and moving the cursor) differs slightly per watcher, so that part stays in each listener. Only the trailing call-and-swallow is truly identical. With three copies, any later tweak to how partial input is treated, such as clearing the results instead of leaving them, would have to be repeated by hand and could drift. One comment also points readers to the catch being "around calculategst", which will be stale once the catch lives elsewhere.

I'll add a small private helper, calculategstWhenComplete, that wraps calculategst in that try/catch, and have all three watchers call it. I'll update the comment to name the helper. I won't move the catch inside calculategst itself. Other callers may probably rely on it throwing, and that still needs a look. Keeping it separate also leaves calculategst a plain calculation. Behaviour should match exactly. A test should type "." or "-" into each field and check that nothing crashes and the results keep their earlier values. It should then check that finishing a valid number updates them.